The list screen's search test only covers the keyboard's search key. Tapping the magnifier icon inside the search field should also run the search, and nothing checks that. The test should cover the icon tap too, so a regression on that path gets caught.

Right now ListAndPickerTest sets the query on the XEditText with id searchView and fires onEditorAction with IME_ACTION_SEARCH. It then waits with settle until patients.dataList holds only "刘芳". That tests the keyboard path alone. The left compound drawable, the search icon, is probably meant to start the same search through a touch handler in XEditText, and no test touches it. I want both entry points pinned down. Before the keyboard case, I set "病人1" and dispatch an ACTION_DOWN MotionEvent. I put its x at paddingLeft plus half the width of compoundDrawables[0] and its y at half the view height, so the touch lands on the icon and not on the text area.

The expected result is a set of names, not an order, so I compare a sorted list: 病人1, 病人10, 病人11, 病人12. After that, the existing 刘 search via the keyboard stays as it was. I still need to confirm that XEditText acts on ACTION_DOWN and not only on ACTION_UP. If it waits for the up event, the test will need an ACTION_UP as well. I also need to add the MotionEvent import.